The documentation test run writes ten XML outputs (statistics-variable, field, check and annotation analyses; data-set type, classification, flow, check, check-order and statistics-variable docs), each to its own file named from a common stem. Today the output files can come out empty or cut off, and umlauts in them are garbled, because they are written in whatever encoding the machine defaults to while the documents declare ISO-8859-1. Every file should be written completely and in the encoding it declares, so that XML tools can read it on any machine.

Right now the test opens each of the ten outputs with `new FileWriter(zielDateiRumpf + suffix)`, passes the writer to the matching `dokuGen.getAndPrint...Only` call, and then reassigns `codeOut` to the next `FileWriter`. None of these writers is ever closed or flushed in the test. A `FileWriter` buffers internally, so whatever the generator leaves in the buffer never reaches the disk unless the generator flushes or closes the writer itself. That still needs a look. A file ending up empty or truncated fits this picture exactly.

The second problem is the encoding. `FileWriter`, as used here, has no charset argument and always uses the platform default. The generated documents declare ISO-8859-1, yet on a UTF-8 machine every umlaut becomes two bytes. A parser that trusts the declaration then reads those bytes as two wrong characters. The same run produces different bytes on different machines, which is the worst kind of test output. The parsers elsewhere already read their input this way too. The scope test wraps a `FileInputStream` in an `InputStreamReader` with "ISO-8859-1", and the parser test decodes the example with `StandardCharsets.ISO_8859_1`, so writing in that encoding also keeps things consistent.

I want one small private helper, `neueDatei(String)`, that returns `new OutputStreamWriter(new FileOutputStream(dateiName), "ISO-8859-1")` typed as `Writer`. I'll give it a short comment saying the documents declare ISO-8859-1. I am not using a charset-aware `FileWriter` constructor, because that depends on a newer JDK than this code may target. `OutputStreamWriter` works everywhere. Passing the charset by name means an unknown charset throws `UnsupportedEncodingException`, which is an `IOException`, so the helper just declares `throws IOException`. The old `FileWriter` constructor already threw `IOException`, so the surrounding method must already deal with it. I still need to check that the catch blocks cover the wider type the same way. `codeOut` becomes a `Writer` instead of a `FileWriter`. That requires the `getAndPrint...Only` methods to accept a `Writer` or a supertype. If any of them is declared for `FileWriter` specifically, its signature has to widen.

After each generator call I close `codeOut` before reassigning it. Closing flushes the buffer and releases the file handle, so all ten files end up complete. The alternative of flushing only would leave ten open handles until the process exits. That is sloppy, and on some systems it stops the files from being reopened or deleted while the test is still running.

The imports change as well. `FileWriter` is no longer needed. `FileOutputStream`, `OutputStreamWriter`, `Writer` and `IOException` come in. `FileNotFoundException` and `FileReader` stay because the input side still uses them. One edge case is a character in the model that ISO-8859-1 cannot represent. The encoder substitutes a replacement character instead of failing, so the output stays well-formed but lossy. I accept that for now, since the declared encoding defines what the documents can hold anyway.

A test should pin down three things. First, each of the ten files is non-empty and parses as XML with a standard parser that honours the declaration. Second, a name containing an umlaut appears in the raw bytes as a single ISO-8859-1 byte, not as a UTF-8 pair. Third, the result does not depend on the JVM's default encoding, which a run started with a different `file.encoding` would confirm.